The dialog code compares and looks up buttons with bare numbers like -1, -2 and -3. It leans on comments to explain that these mean the positive, negative and neutral buttons. That is hard to read and easy to get wrong. The Android button constants from DialogInterface should be used by name everywhere, and behaviour must not change.

In PasswordDialog, onClick switches on `which` with case -2 and case -1. The comments say what these mean: -2 dismisses and reports back, passing the menu id only for the delete menu and -1 otherwise, and -1 calls confirmPassword. The code that shows the dialog calls getButton(-1) to disable OK until the text watcher enables it. DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL are compile-time constants, so they work as case labels and as getButton arguments. Swapping them in changes nothing about behaviour, and the code then says what it means. I won't wrap getButton in a helper, because that adds indirection for no gain.

The class already implements DialogInterface.OnClickListener, so it probably needs no new import. Other classes that only implement TextWatcher, such as PasswordTextWatcher, NameInputWatcher and FileNameTextWatcher, do need the import. NoteDialogManager's onClick handles -3 and -2 the same way and gets the same treatment. The comments saying "-2 is BUTTON_NEGATIVE" are now redundant and could go later. No new test is needed; existing dialog behaviour tests should still pass unchanged.